When an item appears more than once in an activity because of grouping duplicates, saving a field value for one copy overwrites the values stored for every copy of that item. Each copy's field history should be kept separately. Also, retrieving field history for an activity historical grouped by distinct section fails today, because its query is not valid. It should return the records, one per section.

Today createOrUpdate in FieldHistoricalDAO builds its Criteria from activityHistoricalId, fieldId and itemId only. It retrieves with that criteria and then updates with it, so every row sharing that triple is rewritten. Duplicated copies of an item differ only in groupingDuplicateItem, and they clobber each other. The doc comment even says so. The fix is to add groupingDuplicateItem to the same criteria. Because retrieve and update share one criteria object, that single change narrows both the lookup and the update to one copy, and I don't have to touch the update path separately. I'll rewrite the comment to match. One edge case needs a look: if getGroupingDuplicateItem can be null for non-duplicated items, I should check that the criteria matches existing rows that hold null. Otherwise every save might insert a fresh row.

Separately, retrieveFieldHistoricalFromActivityHistoricalDistinctSectionId builds "select distinct sectionId where ...", which has no FROM clause. doQueryBySQL also expects whole FieldHistorical rows. I'll select every column from FIELDHISTORICAL filtered by activityHistoricalId, grouped by sectionId, giving one row per section. That depends on the database accepting non-aggregated columns in a GROUP BY, which I still need to check.

Tests should pin down three things. Two copies with different groupingDuplicateItem keep independent values after each is saved. Saving the same copy twice updates rather than duplicates. The section query returns one row per sectionId.